The async food image loader delivers a null result on the worker pool thread when loading fails, whereas successful loads arrive through the handler. Callers that update views then touch the UI from the wrong thread. The cache is also shared across pool threads without guarding. Both paths should reach callers the same way, and the cache should be safe under concurrent use.

Today the loader submits work to a pool that runs at most three image jobs at once. On success the result goes back through handler. In the catch block, though, callback.imageLoaded(null) is called directly on the pool thread, and the comment there admits it. Any callback that sets an ImageView or shows a placeholder will then run off the handler's thread, which Android views do not tolerate. The imageCache is a plain HashMap keyed by small-image path. It is probably touched both from pool threads and from the calling thread, so concurrent puts and gets can corrupt it.

My fix is to post the null result through handler.post, the same way the success path delivers. That way callers see one threading rule whether the load works or not. I will wrap the map with Collections.synchronizedMap rather than switching to a ConcurrentHashMap. That keeps the field type and the existing soft-reference handling as they are. Compound check-then-put sequences could still race, but the worst case is a duplicate load, not a corrupted map. A test should force an exception, such as a missing file, and assert the callback runs on the handler's looper with null.